The certificate-path verifier and its callers report failures using bare integers such as 393219, 393223 or 393235. Nobody reading the code can tell which condition each number means without looking it up, and the signer-chain and CRL-issuer-chain variants are easy to swap by mistake. Every place that sets or checks a certificate-path failure reason should use the named reason codes from the shared failure-reason definitions. Behaviour must stay exactly the same: every path still reports the same numeric reason it reports today, and the special handling of the CRL-thisUpdate-before-timestamp reason is unchanged.

Right now CommonCertPathVerifier hard-codes every failure reason it hands to CoreUtil.setupFailure. Several branches choose between a signer-chain code and a CRL-issuer-chain code based on fIsSignerCertChain: 393219 or 393226 for a build failure, 393224 or 393230 for revocation, 393222 or 393228 for an invalid validity period, 393223 or 393229 for a missing CRL, and 393221 or 393227 for a corrupted trust anchor. Other spots use 393231, 393232, 393233 and 393235 directly. CAdESCertPathVerifierCore does the same with 393217, 393218, 393219, 393220, 393225 and 393234. The checker that decides whether a reason counts as a CertPath failure compares against 393225 as a literal. Its comments also quote the numbers, so the real meaning lives only in Japanese log strings next to the code, and only in some places.

The real problem is readability and the risk of choosing the wrong code. The pairs differ by a small offset. Nothing about 393228 says "CRL issuer, invalid validity", so a wrong number in one branch would pass review unnoticed. FailureReasons is already the home of isVerifyCertPathReason, so it is the natural owner of names such as REASON_CERTPATH_FAIL_BUILD, REASON_CERTPATH_NO_CRL_CRL_ISSUER and REASON_CERTPATH_NO_NEWWITHNEW_IN_TRUSTED_DIR. I will substitute each literal with its constant. I won't add private constants inside each class, because that would spread the same definitions across several files and let them drift apart.

I am keeping this a pure substitution. In several places the code assigns nReason and then passes the literal again, instead of the variable, to setupFailure. That is redundant. Switching those calls to use nReason would be tidier, but it belongs in a separate cleanup. For now I will replace both occurrences with the same constant so the meaning is unchanged. The branching logic also stays as it is. That includes the three-way choice after findCRLAndVerifyRevocation, which uses vCRLForTAs.size() and fIsSignerCertChain, and the catch blocks that set nFailureReason to the expired or not-yet-valid codes.

The main edge case is the numeric values themselves. Results are probably persisted or compared by number somewhere, so each constant must carry exactly the value of the literal it replaces. From the mapping I am applying: 393217 is REASON_CERTPATH_UNCONFIRMED, 393219 is FAIL_BUILD, 393225 is CRL_THISUPDATE_BEFORE_STS, 393231 is INVALID_SIGNATURE_CRL_CRL_ISSUER, and 393235 is NO_NEWWITHNEW_IN_TRUSTED_DIR. The rest follow the same pairing. I need to confirm that FailureReasons declares each of these with the matching value. If any is missing, it has to be defined with that exact value. In CAdESCertPathVerifierCore the status is still set conditionally while the CRL-thisUpdate reason is written unconditionally, and that stays as it is.

Beyond this file, CAdESCertPathVerifierCore and the CertPath-failure checker get the same treatment. The checker must still skip REASON_CERTPATH_CRL_THISUPDATE_BEFORE_STS when looping over nReasons. A set containing only that reason still yields false, and it followed by any other CertPath reason still yields true. Comments that quote raw numbers should name the constants instead, or they will be misleading. I should also search the project for any remaining 3932xx literals, in tests as well, so the two styles don't coexist.

For tests, I want a check that each FailureReasons constant equals its historical number. That catches any accidental renumbering. I also want representative verifier paths to keep yielding the same reason: a signer-chain versus issuer-chain revocation, a missing CRL on each chain, and expired versus not-yet-valid signer certificates. Finally, the CertPath-failure checker should still treat the thisUpdate-before-timestamp reason on its own as not a failure.